When a feed tab that came back empty is left for two pages and then turned back to, it should show its no-result view again, not sit stuck on the loading spinner or go blank. The user needs to see the tab is empty and be able to tap it to retry.

The existing test in FeedPageTest covers an empty "音乐" tab. It taps its layNoResult, waits for a request with tabid "3_9_0", and checks that there are no card vids. It never leaves the tab and comes back. Turning two pages away probably means the page's view is torn down and rebuilt when the user returns, so whatever decides between progressLoading and layNoResult runs again from a fresh state. That path is the likely place where the no-result view gets lost and the spinner stays up. The app-side fix probably lives in the feed fragment's restore or refresh handling and still needs a look.

I am extending the test instead of writing a new one, because the setup with the empty tab and the cleanup of society in the finally block are already there. First I wait until music.layNoResult is VISIBLE, so the starting state is settled. Then I turn to "社会" and back to "音乐". After that I wait until currentPage() is not null and feedPage().layNoResult is VISIBLE, and assert that progressLoading is GONE. The assertions use feedPage() again, not the old music reference, because after the turns the page may be a new fragment.